When the guide overlay is hidden, the hand image can stay stuck on screen if its gesture animation never started. Hiding the guide should always take away both the guide view and the hand image. Also, the gesture animation should not start for a hand image that is no longer attached to a parent view.

Right now hideGuide finds the GuideView by guideTag and the hand ImageView by handTag. It removes the hand image only when both the image and the gestureAnimation field are non-null. If the animation was never created, the hand image is left orphaned in the container after the guide view is removed. That happens, for instance, when hideGuide runs before playGestureAnimation. The fix is to split the condition. If the hand image exists, I stop the animation only when it is non-null and remove the image either way. Then cleanup no longer depends on the animation's state.

The second change is in playGestureAnimation. If the ImageView has no parent, probably because it was already removed, I return early. That way a LottieController is never created and stored in gestureAnimation for a detached view. A test should check that hiding before the animation starts removes both views. It should also check that playGestureAnimation on a detached view leaves gestureAnimation unset.